The action bar view that offers done and cancel implements the pager's page-change listener through unclear short names (ViewPager.f with callbacks a, a_ and b_). It should use the standard listener interface and callback names, so the code is readable and matches the other page listeners.

Today DoneCancelActionBarView implements ViewPager.f and overrides a(int, float, int), a_(int) and b_(int). Only a_ does work: it calls updateTitleColorAt(position), and the other two are no-ops. From those names alone you cannot tell which callback is page selection and which is scroll state. The same unclear naming runs through the project, including ClockFragment, MessageContainer and MainActivity's list of page listeners, so they all need to move to the readable names together.

I'll keep implementing the interface directly as ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameters and bodies stay as they are. MainActivity uses SimpleOnPageChangeListener, which suggests extending or wrapping that type instead. That doesn't fit here, because this view already extends InjectableAlphaLinearLayout and implements two other interfaces.

The @Override annotations will make the compiler report any name or signature that doesn't match the support library. A test should check that selecting a page still updates the title colour for that position, and that scrolling still changes nothing.